The Atom feed parser accepts any DOCTYPE declaration in incoming feed text and resolves the entities it defines, including external ones, so a feed can make the parser read content from outside the document. Feeds should be parsed without honouring DOCTYPE declarations or pulling in external entities.

Right now `parse` builds a `DocumentBuilderFactory` with default settings and parses the feed string through a `StringReader`. With those defaults a DOCTYPE is honoured and entity references are expanded, so anything the feed declares is fetched and merged into the DOM before we walk it for the `MessageList`. I will set the `disallow-doctype-decl` feature on the factory before `newDocumentBuilder` is called. That feature name is implementation-specific, so `setFeature` can throw `ParserConfigurationException`. I will catch that and go on parsing rather than fail every feed. In every case I also call `setExpandEntityReferences(false)` as a second layer.

When the feature is supported, a feed that carries any DOCTYPE, even a harmless one, will now fail to parse. The existing try block probably turns that into a `ServiceException`, but I need to check that. A test should confirm that a plain Atom feed still yields the expected messages. A second test should confirm that a feed declaring an external entity is rejected, or at least never has the entity's content in the result.